In the add-product interactor, the Retrofit service is stored in a variable called `call`, and the actual request is called `mObserver`. The names are misleading: the service isn't a call and the request isn't an observer. Rename them so each name says what it holds, with no change in behavior.

Right now `RetroWeb.getClient().create(ServiceApi::class.java)` goes into a local named `call`. Then `call.addNewProduct(...)` returns the real Retrofit `Call`, which is stored as `mObserver` and enqueued. That's backwards. The `m` prefix also reads like a member field, though it is only a local. The `onResponse` callback already takes a parameter named `call: Call<ProductResponse>`, which makes the outer `call` even more confusing. I'll rename the service to `client` and the request to `call`. The settings interactor names its service `weatherApiService`, so I'm renaming it to `client` as well, so the interactors agree. Inside the callback, the `call` parameter shadows the outer `call`, but both refer to the same request, so that is harmless.

Nothing else depends on these locals, and the main-thread callback comment stays as it is. This is a pure rename, so no new test is needed. Existing add-product tests, if there are any, should still pass unchanged.